The trade tests barely cover the buyback (回收) records page: they open it and check only its title. So the redeem path is unguarded. A confirmed buyback should show 可赎回. Tapping 赎回 and entering the SMS code should report 赎回成功, and the buyback price should come out of the wallet. Separately, the sold list under 我的商品 → 卖出 should label each sale with its sub-account's game, and nothing checks that either. I want tests that walk these flows end to end, so that regressions in redeeming or in the sold-item labels are caught.

Today `recycleRecordsShowEmpty` logs in, opens the records page through `NavigationUtil.toRecycleRecordFragment`, and asserts only that "回收记录" appears. It never creates a buyback, so it cannot reach the redeem button, the verification dialog or the wallet. I am turning it into `recycleRecordIsRedeemedForItsPrice`. The selling test that ends with the `StepCompletedFragment` intent check also stops short of the sold list.

For the redeem test I need a confirmed buyback order before the page opens. Clicking through the whole buyback UI would be slow and would test the wrong thing. Instead I call `PropsService.recycleOrder` directly with a `TradeItem` for game 100101, capture the `RecycleOrderInfo` from the callback, and confirm it with `recycleOrderConfirm` and code "123456". The login uses the "payer" account because it presumably has a funded wallet; the comment records a 10-yuan wallet and a 6-yuan price. The test backend probably needs changes for this: it must hold that balance, mark confirmed buybacks as redeemable, accept a redeem with the code and debit the wallet. That still needs a look alongside this change.

On the page, I wait for both "回收记录" and "可赎回", then click `res_tv_redeem` and then the "赎回" confirmation. The verification dialog may appear in a separate window, so I poll `d.roots().get(0)` until `user_verificationcode_edit` exists. I fill in "123456", press `confirm_btn`, and wait for "赎回成功". Waiting on the views themselves, rather than a fixed delay, keeps the test stable when the dialog is slow to appear.

A toast alone does not prove money moved. So I query `AccountApi.requestUserDeposit` and assert the balance is 400, which, by that comment, is 10 yuan minus 6 held in fen. The counter starts at -1 so the wait can tell "no answer yet" from a real zero. This pins down that the redeem charges the recorded price, not just that it reports success.

For the sale labels, I extend the existing selling test after the completed step. It opens `toSoldInventories(c, 1)` and checks that "出售仙侠满级号" appears and that "星辰战纪" is also on the screen. That second name is the game of the sub-account that sold the item. If the list showed a default or the trade's own game name, the test would fail. The fake data probably needs the sub-account's game attached to the sale for this to pass.